The upload screen's view binding class is named FragmentVideoUploadBinding, but one Kotlin caller already imports it under the alias UploadFragmentBinding. The binding and every caller should use one consistent name, so readers don't have to keep two names in their heads.

Today the binding class for the upload layout is FragmentVideoUploadBinding. Its javadoc says it is written as the build would generate it for res/layout/fragment_video_upload.xml. PageCallbackDispatcher casts videoUploadFragment.binding to that type to set creditsText. So do QualityOptionClickListener, ShowLogosTask and ContinuationTask. One Kotlin file instead imports it with "as UploadFragmentBinding", which means the same class goes by two names. I'm renaming the class itself to UploadFragmentBinding and dropping the alias, rather than adding the alias everywhere. That way a single name holds across Java and Kotlin. The constructor, inflate and bind signatures change with the class, but the layout it inflates, R.layout.fragment_video_upload, stays the same.

In this file only the import and the cast in the page-selected callback change. The creditsText behaviour and the stop-previous-video logic stay as they are. Any callers I haven't listed still need a search for the old name. A compile of the whole module is the real check, and a quick run of page swipes and quality chip taps should show the credit text unchanged.